The "Mine" screen still reads the signed-in user straight off UserInfoManager as a property, but other callers are moving to read the user and token through accessor calls. This screen should read the current user the same way, so it keeps showing the avatar, name, storage and ID correctly.

In updateUserInfo, once isLogin() is true, the code takes UserInfoManager.getInstance().user and, inside the let block, fills the avatar, cloud storage, the team/personal label, and either the team name or "ID:" plus unique_id. The nickname and unique_id reads go back to the manager instead of using the let value. Other call sites are switching from user to getUser() and from token to getToken(). I will switch all three reads here to getUser() so this screen follows the same pattern. Any remaining uses of the property elsewhere in the project still need a look.

I keep the extra manager reads as they are rather than folding them into it. That keeps the edit mechanical and the behaviour the same. If getUser() returns null while logged in, the let block is skipped as before. A test should check that a non-team user gets "ID:" plus unique_id, and a team user gets getCurrentTeamName.